On the area homepage, the banner carousel keeps auto-advancing after the activity leaves the foreground, so it is turning when nobody can see it. It should advance only while the homepage is shown and pick up again on return. The current page index should also stay consistent between user swipes and the automatic advance.

Today the banner index is written from two places. The page-change listener sets bannerIndex on the main thread in onPageSelected. The auto-scroll task advances it on the scheduler's thread. Nothing stops the executor when the activity pauses. The field comment already says both writers touch the index, but the listener writes it unguarded. I understand BannerAutoScrollTask advances it under bannerPager's lock, though I still need to confirm that. So I wrap the listener's write in synchronized on bannerPager, so both sides use the same monitor, and I update the field comment to name that lock.

For the lifecycle, I add onPause to shut down bannerExecutor, with a null check. I use shutdownNow so a pending tick is dropped and not run after the pause. The comment in onPause says onResume starts a new scheduler; I need to check that, because a terminated executor can't be reused. JyzdAreaHomeActivity needs the same two fixes. The test should show that the current item stays put through a pause of a few seconds, and that after resume the index moves again. To drive pause and resume it needs the controllers map in ServerTest to be visible to subclasses.